Scanning a QR code for a UDP connection can crash the app or connect to the wrong place. A code whose URI has no path after the host (no token) crashes, and a string that is not a valid URI with a host ends up aimed at the device itself. Both cases should fail or connect cleanly without crashing.

The constructor parses the address as a URI and takes the token as `getPath().substring(1)`. When the URI has no path, `getPath()` is empty, so `substring(1)` throws. That crashes instead of giving an empty token. I strip a leading slash with `replaceFirst("^/", "")`, so an empty path gives an empty hex string. `hexStringToByte` probably turns that into an empty token, but I need to check it handles "". When the string is not a valid URI, for example one with a space in the host, `URISyntaxException` is caught and `server` stays null. Then `open()` calls `InetAddress.getByName(null)`, which returns loopback and opens a connection to nothing sensible.

Rather than add a separate validity flag, I throw `UnknownHostException` when `server` is null. The existing catch handles it, and the handler is still told of the failure as it already is. The socket is created before that check, so I close it in that catch so it does not leak. The test should scan "udp://no server/c0ffee" and confirm `netConnected` stays false. It should then scan the real address without its token and confirm it becomes `lastServer` without a crash.